The UML object classes compare XML element names against raw string literals such as "stateTransition", "parentState", "genericFlow", "doAction" and "branches", and similar literals are repeated in other classes like Message, Throw, TransformerFlow and Processor. A typo in any copy would silently break parsing, and renaming an element means hunting through many files. The XML tag names should be defined once in a shared place, with behaviour unchanged.

In UmlTree, both addChild overloads branch on the element's node name. The File-based overload skips a "stateTransition" child when it contains a "parentState" descendant. The TraceContainer-based overload routes "genericFlow" through createRootObject. For "stateTransition", it records parent states for transitions that have a "parentState" descendant. It handles "doAction" and "branches" specially. Every one of these names is a bare literal, and the same names probably appear elsewhere: "genericFlow" is also checked in Processor. Nothing enforces that they match, so this is a maintenance hazard rather than a runtime bug.

I am routing these comparisons through the existing shared StringConstants class, using one XML_-prefixed constant per tag. Each constant's name mirrors the tag text, so it stays readable at the call site. I prefer this to a per-class constant, which would still leave duplicates across Processor, Message, Throw and TransformerFlow. An enum would also work, but it would force a conversion at each equals call for no gain. I apply the same substitution to the other classes, including the createElement call in TransformerFlow, so that the written "Script" tag and the read one share a single constant. The case-sensitive names must be copied exactly; "Script" keeps its capital letter. Behaviour should stay identical. A test should parse a sample tree containing transitions with and without parentState, plus doAction and branches, and confirm the same structure as before. It should also round-trip a transformer flow's Script element.